Two assertions in RenderingTest are brittle. The murder portal render check breaks whenever entity numbering shifts, because it hard-codes the portal's render index. The shield particle test puts two alpha miners exactly 3 blocks apart, which may sit on a distance boundary. Both tests should check the real behaviour without depending on incidental numbering or a borderline spacing.

The portal assertion looks up the line by the text "#6 melredor:murder_portal MurderPortalRenderer:", and then requires a lightning count of four or more digits. If anything changes how many entities render before the portal, the index is no longer 6, drawn finds nothing, and the test fails for a reason that has nothing to do with lightning. The grenade check just below already handles this by scanning `out` with a regex that accepts any index, `render #\d+ ...`, and passes `out.toString()` as the failure message. I'll write the portal check the same way. That keeps the lightning=\d{4,} requirement intact and prints the whole output when it fails, which makes failures much easier to diagnose than with drawn. The other checks that still use fixed indexes (#3, #4, #5) I'll leave as they are.

In the shield particle test, both miners have AI disabled through m_21557_(true), so they stay wherever they are summoned. At exactly 3 blocks apart, a "nearest miner" or range comparison can fall right on the boundary, and the outcome depends on whether the check uses < or <=. I'll move the second miner to x = 3.5 and update the comment to match, so the spacing is unambiguous. I still need to check the rest of the test against the range logic, since the expected blue and default colour split may depend on where each miner stands.